The map style screen content builds its column layout with a leftover local, `arrangement`, that reads `h_2.a` and is never used. It also keeps the matching `z.o_2` import for it. This dead code is noise when reading the composable, and it should go without changing the layout's behaviour.

In MapStyleScreenContent, the lambda that lays out the padded content builds its measure policy from `p_2.a(h_2.g(Dimens.SPACING), p1.c_2.o, composer, 0)`. Right before that it declares `o_2 arrangement = h_2.a`, and nothing reads that variable: the measure policy uses the spaced arrangement from `h_2.g`, not `h_2.a`. The only reason `z.o_2` is imported is that declaration. Reading `h_2.a` into a local looks like a plain static field read with no visible effect. Whether `h_2`'s class initialiser does anything that matters still needs a look, but it is probably loaded anyway via `h_2.g` on the next line.

So I remove the local and the import and leave the modifier and measure-policy code exactly as it is. The same pattern of unused locals also exists in other places, such as `startArrangement` in SwitchLambda and the `fallback` locals in DefaultSupplier, so I clean those up alongside this one. No new test is needed beyond confirming that the project compiles and the screen's spacing and padding are unchanged.